The company detail screen no longer fits the reworked view/presenter layer. The company-specific view interface and presenter it relies on are being replaced by shared, generic view contracts, and the presenters now live in the apply package; the login screen is being moved the same way. Until this screen follows suit, it will not build. The page should keep working exactly as users see it today: a header with the company's text, images and avatar above a pull-to-refresh list of its jobs, refresh on demand, and an error state when loading fails.

Today CompanyActivity implements CompanyView and builds a CompanyPresenter in onCreate, passing itself in and handing it to initPresenter. Its callbacks are setTextById, findTextView, findImageView and findRoundedImageView, which all look up views inside headerView. It also has setAdapter, which takes a CommonAdapter and puts it on the PullToRefreshListView, and showLoadError, which calls showError. refresh() calls presenter.loadData() before super.refresh(). The shared contracts are being reorganised under generic names, as LoginActivity is with EditFormView, so this screen has to move to the matching generic interface or it will not build.

I am switching the class to ResultListView and the field to CompanyDetailFragment, which still takes the activity in its constructor. Each callback keeps its body and gets the new name: setTextAt, getTextViewAt, getImageViewAt, getAvatarAt, setResultData and onRefreshDone. refresh() now calls refreshOnNetwork(). I could have kept the old names through an adapter class that maps the old interface onto the new one. That would leave two vocabularies for one screen, and LoginActivity is being renamed directly, so I rename here too. setResultData takes a SearchJobAdapter instead of the generic CommonAdapter. That ties the list to the job-search row type, which matches what the company page lists, but the presenter has to build exactly that adapter type.

Some things need checking elsewhere. CompanyDetailFragment's name suggests a fragment, but here it is used as the presenter passed to initPresenter, so its type has to be compatible with what BaseActivity expects. onRefreshDone still calls showError(). I have to confirm the presenter only calls it when a load fails, because if it also fires on success the page would show an error after every refresh. Any other class that still implements or calls CompanyView or CompanyPresenter has to move as well.

A test should check that the header ids resolve inside headerView and not the activity layout. It should check that setResultData attaches the adapter to the list, that refresh() triggers refreshOnNetwork and then the base refresh, and that the error view appears only when loading fails.